The boss battle screen has several problems. Background music does not come back after the app is sent to the background and reopened. Skill voice lines and the boss-hit sound still play when the speaker is turned off. A failed or short server response crashes the screen instead of closing it politely. The top summary shows the team HP unscaled, while the HP counter and the later summary show the ×200 value. The skill bar stays usable after the fight is won or lost. Fix these so the screen behaves consistently and does not crash.

Music is my starting point. Today onStop stops and releases musicPlayer, then assigns a fresh MediaPlayer to the field. That new player has no data source, and onStart only reports to analytics, so nothing ever plays again after a trip to the background. The isPlaying call also runs before the null check. I will have onStop only pause a non-null, playing player, and have onStart resume it when isSpeakerOff is false and it is not already playing. Release moves to onDestroy, which is where the player really ends. Swapping in a new player and preparing it again in onStart would also work, but it would restart the track and repeat setup that belongs elsewhere. Pausing is the smaller fix.

The timerMine block next to it calls timerMine.wait() without holding the monitor. That throws IllegalMonitorStateException, the catch swallows it, and purge never runs. I will drop the wait so the purge actually happens. In onDestroy I will cancel timerMine so its tasks stop with the activity. These sit before the existing soundpool.release calls, which still assume the pools were created.

The skill roll is next. Right now it calls soundpool.load for sp_high, sp_now, sp_all and sp_fever on every roll. Each call loads the sample again and returns a new id. Loading is asynchronous, so playing right after the load can easily miss. I will load the four sounds once alongside the other soundpool loads in setup and keep their ids in fields. At the roll, each local id becomes 0 when isSpeakerOff is set. A SoundPool id of 0 plays nothing, so the existing play calls can stay as they are. The three sound_boss_die plays in the bossType branches are unconditional, so each gets the isSpeakerOff guard used elsewhere. I should still check that no other play in that routine is left without a guard.

For the download result, the code splits on "◀" and reads fields up to index 35. A null result, which the task returns when the download throws, or a shorter string throws on the main thread, and nothing in that method catches it. Right after stopProgress I will check for null or fewer than 36 fields. In that case I show the "네트워크 상태를 확인해주세요!" toast, finish, and return, so the dialog is already gone when the screen closes. The comment on the later split then needs updating, since that case is handled earlier.

The b_txt1 summary is set before myHp is multiplied by 200. The Areum skill branch rewrites it after the scaling, so the same label shows two different scales depending on the path. I will format the first one with myHp * 200 so both paths match the myHp view, and reword both comments. Both win and loss already disable the boss and set isDisable. I will also disable the bottom_skill LinearLayout in both branches. It is probably worth checking whether disabling the container is enough to block taps on its child views.

On testing, the existing BossTest for the artifact case should now require that b_txt1 starts with "팀 공격력 : 1010 / 체력 : ", followed by exactly the myHp text and a newline. That pins the scaled HP into the first summary. Further tests worth adding: a null or short result closes the screen with the network toast, music resumes after a stop and start, and no skill voice plays while the speaker is off.